AisoReferencesAdapter still overrides the old step names: getViewType, createViewHolder returning BaseBinding, convert and onBindViewHolderPayloads taking HotWordViewHolder. Its base class now calls getItemViewType, createBinding, bindItem and bindPayloads with BindingViewHolder3, so this adapter no longer overrides anything and does not compile. It should plug into the shared base the same way the other AI card adapters do.

Today the references card overrides getViewType, createViewHolder(parent) returning BaseBinding, convert(holder, i) and onBindViewHolderPayloads, all typed against HotWordViewHolder. The base adapter drives rows through createBinding, bindItem, bindPayloads and getItemViewType(), with BindingViewHolder3 wrapping the created binding. None of the current overrides match those signatures, so the adapter breaks the build. The sibling card adapters (AiHintAdapter, AisoPoiAdapter, AiServiceFloorAdapter, AiReferenceAdapter, HomeDeclarationViewHolderAdapter) are moving to the same names, so I am doing the same here.

The change is only a rename plus a retyping of the holder and binding types. I am leaving the bodies alone. createBinding can return ItemAiReferencesBinding directly, since Kotlin allows a covariant return over ViewBinding. bindPayloads stays empty, so a payload bind still updates nothing. This is unlike the base default, which falls back to bindItem, but it matches how this adapter behaves today. The view type stays 1. bindItem keeps its cast of holder.binding to ItemAiReferencesBinding, which now holds because createBinding produces that binding. A test should check that a full bind fills the references from floorThinkMap for partIndex and that a bind with a non-empty payload leaves the view untouched.